The start-date title field on the weekly schedule register screen is misspelled as tvDateSartTỉle, including a non-ASCII character, while its layout id is tvDateStartTitle. It should be spelled tvDateStartTitle so the name matches the view, is easy to type and search, and binding error text reads correctly.

Right now the binding class looks up R.id.tvDateStartTitle and assigns it to target.tvDateSartTỉle. The quoted name in the findRequiredView and castView error strings uses the same misspelling, and unbind() clears that same field. The comment above the lookup says the quoted text matches the field exactly, so any rename has to change the field and both strings together. Changing only some of them would either fail to compile or give error messages that name a field that no longer exists. Renaming the field to match the id removes the mismatch, and it also gets rid of the odd character, which is hard to type and to grep for.

Other places need to change at the same time. The field declaration in ScheduleRegisterWeekFragment has to change. ScheduleWeekEditActivity has the same misspelling, and RegisterScheduleMeetingActivity and EditScheduleMeetingActivity use tvDateSartTitle. I will rename all of these together so the views stay consistent. The test that calls pickDate on the fragment's field must use the new name. That test still needs to compile and pick a date through tvDateStartTitle. It checks that the view is bound and that its click handler still opens the date picker.